When navigation is ended and a new route starts right away, the periodic re-send of navigation frames goes wrong. The new route may never be re-sent, or a loop from the route that was just ended keeps running next to the new one. Each start should have exactly one re-send loop, and an end should stop it, even after many quick end/start cycles.

In sendNavigationInformationWithDirection, a call with flag_isFirst set starts a re-send loop through sendByThread, and that loop keeps running while the static flag is true. An end call (dir 0xFF) calls service.shutdownNow() when service is not null, then sets flag_isFirst back to true and only then sets flag to false. Nothing on the start path sets flag back to true, so a new loop can read the false left by the last end and exit at once. Because flag goes false only after the interrupt, an old loop woken by shutdownNow can still see true and carry on. The loop also runs on another thread and writes these plain statics, so its write to flag_isFirst can land after the next start. I'll make both fields volatile, set flag = true just before a new loop starts, set flag = false before shutdownNow, and then awaitTermination with a bounded wait (1 second) so the old loop has exited before flag_isFirst becomes true again. An InterruptedException from the wait is only logged.

The test should run about fifty quick end/start pairs with a different road each time. It should wait for the last road's frames, then count re-sends over roughly two periods and expect the count of a single loop, between 1 and 3. After a final end, it should check that the navigation frames stop.